On the payment method settings screen, entering the screen doesn't reliably show the currently set method (for example, the balance) as chosen. Also, tapping the method that is already set is treated as a pending change, as if the user had chosen something new. The screen should show the set method as chosen on entry. Picking it again should leave nothing pending to confirm.

Today `updateStandbyMethod` stores whatever item the method section hands it into `standbyMethod`, so re-picking the method already set still produces a non-null standby method, which reads as an unconfirmed change. Separately, `loadCMSData`, run each time the view is made, only calls `loadPaymentMethods`. It refreshes the list but not the method currently set, so `dialogState` may be stale or missing when the section decides what to mark as selected. I'll have it call `loadSettings(true)` instead, which per its role reloads both the list and the set method. What the `true` argument controls still needs a look before I rely on it.

For the standby check I want the same rule the section uses to match a method (PayMethodViewModel.findMethod). That rule compares the kind first, and compares the account only when the item has one. So an item is "the one set" when its `paymentType.name` equals `dialogState?.id?.name` and either its `accountId` is null or it equals `dialogState?.name`. I'll only accept `PaymentMethodItem` and leave anything else as null, rather than storing arbitrary objects. A test should open the screen and check that only the balance row carries the selected semantics on entry. It can then tap the card row and confirm the flow still works.